Loading a quality plan review detail fills its problem and solution lists in an awkward, inconsistent way. The lists start as null and are only turned into empty lists later by a ternary check. The sibling revise and plan loaders follow the same pattern, and some of them skip the guard altogether. The review detail loader should always hand back non-null ItemProblemList and ItemSolutionList, empty when the query gives nothing, written in a plain form that matches the other loaders.

In the review detail loader, gnLists_problem and gnLists_solution begin as null. They are replaced only when retEntity.Code > 0 and the cursor is non-null. The assignment to ItemProblemList and ItemSolutionList then chooses between a fresh empty ArrayList and a copy. That works, but the null exists only so it can be checked one line later. In a sibling class, a few paths (CheckContentList, ItemProblemList) copy a possibly-null list straight into new ArrayList, which throws a NullPointerException when the query fails. I want a single pattern across all of these loaders: start every local as an empty ArrayList, overwrite it on success, and always copy.

I'm keeping the copy into a new ArrayList rather than assigning the converted list directly. Copying is what the code already does on the success path, and it avoids sharing whatever list type cursor2VOList returns. One thing I'm unsure of is whether cursor2VOList itself can return null. If it can, that null still reaches the copy constructor, so that method still needs a look. A test should cover a failed query, with Code <= 0 or a null cursor, and check that both lists come back empty and non-null. It should also cover a successful query and check that the rows are copied into the detail's lists.